The flow validation and execution classes build their error exceptions through a long, repeated expression. It looks up the flow exception bundle class by its name string, caches it in a static field, and relies on a small helper that turns ClassNotFoundException into NoClassDefFoundError. MapValidator contains this in every error branch of its validation methods, and FlowState, FlowInvoke and IDataWmPathProcessor have the same pattern. I want every error site to refer to the bundle class directly. The code should read plainly, and renaming or moving the bundle should surface at compile time. Error messages and behaviour must stay the same.

In MapValidator, each failure path in getValidation and the copy check creates a FlowException with an inline conditional. If the static flowExceptionBundleClass is null, it calls classForName("com.wm.lang.flow.resources.FlowExceptionBundle") and stores the result. Otherwise it reuses the cached value. The failure paths cover a null map, a delete or set on a path already used, a set whose data type does not match, a target that cannot be copied to, and a bad copy. The error is then stored in this.error, and its localized message for the default locale is returned. classForName only wraps Class.forName so that callers never see a checked exception.

The indirection buys nothing. The same statements already name FlowExceptionBundle directly for their keys (NULL_FLOWMAP, PATH_USED, DATA_TYPE_NOT_MATCH, CANT_COPY_PATH, BAD_COPY), so the class is already a compile-time dependency of this file. The string duplicates the class's package and name and can drift without the compiler noticing. The lazy cache is also an unsynchronized static write. It is probably harmless, since every thread would store the same Class, but it is still noise. A class literal gives the same Class object, is checked by the compiler, and needs no field or helper.

Keeping the helper and only moving the string into a constant would still leave a runtime lookup and a hand-maintained name. Passing FlowExceptionBundle.class straight to the existing FlowException constructors is simpler. It keeps the argument lists identical: the key, the empty string, and toPath.getPathID() where one is passed today. The produced messages should therefore not change.

The main edge case is a missing bundle at runtime. Today that throws NoClassDefFoundError from the helper. With a literal, the JVM itself raises NoClassDefFoundError when it resolves the reference, so callers catching Exception still won't swallow it. This matters for FlowInvoke, where that property is spelled out in a comment. If the keys are inlined compile-time constants, resolution of the class may happen a little differently than before. But it still only happens on those error paths, which I consider equivalent for practical purposes.

Removing flowExceptionBundleClass and classForName from MapValidator requires checking that nothing else in the package uses them, since both are package-private statics. The other classes with the same pattern get the same treatment. In FlowInvoke, the field and its helper both go away. FlowState's FlowException sites switch to the literal and its classForName helper is dropped, but its flowExceptionBundleClass declaration stays, so I need to check that nothing else in FlowState still depends on it. IDataWmPathProcessor's LocalizedException sites switch and its field goes. It still needs a look to confirm its own classForName helper and any remaining references are cleaned up consistently. I will search the codebase for other callers of the bundle name string before deleting anything.

Tests should pin the observable results. getValidation(null) should return the NULL_FLOWMAP message. A FlowMapDelete or FlowMapSet on an already-assigned field should yield PATH_USED, and an invalid FlowMapSet should yield DATA_TYPE_NOT_MATCH. For the copy check, an invalid target should give CANT_COPY_PATH and mismatched parents should give BAD_COPY, each with the target path ID substituted into the message. Each case should compare the full message against the default-locale bundle text and confirm that this.error is set.